The shared form components changed their public API, and this fragment no longer builds against them. It still calls the old static validator helpers and reads the radio group as a property. The call sites need to follow the new API while keeping behaviour: a field whose forceRequired flag flips is revalidated at once, and the selectable amount radio still matches values by tag.

Today, when a compared value changes, the fragment sets field.forceRequired and then calls the companion helper validateFieldInForm on the field's formEditField, passing the field, the form, the current step, providedForm and validForm. The validator companion helpers it imports are gone from the updated form components, and so is the formRadioGroup property. As I understand the new API, validation is called on the edit view itself through validateItemInForm, which no longer takes the field, probably because the view already holds it, and which takes an extra boolean after the step. I pass true there, expecting it to make the error state show at once, as the existing comment requires. I still need to check what that parameter means before relying on it. I could keep a local wrapper with the old signature, but calling the new member directly avoids keeping two validation paths.

For the amount selector, I read the group through getFormRadioGroup() and still return early when it is null. RadioGroupFieldHolder, the edit containers and the other callers of setExtraActionOne or setLabel move in the same way. A test should check that flipping forceRequired updates the field's error state right away, and that a matching amount value still checks the radio button whose tag matches it.